Several test classes carry their own copies of the same helpers for joining tasks on the server and reading the user's balance. One copy even reaches into another test class to borrow its helper. These should be shared so tests stay consistent and new tests can use them.

WithdrawTest has a private earn(String...) that loops over task IDs, calls UserTaskApi.addUserTask with a DefaultJsonHttpResponseHandler that sets a done flag in onRequestFinish, and waits on flag(done). IncomeDetailActivityTest inlines the same code for task "101". ShareTaskActivityTest has its own static balance(out, done) wrapping IncomeApi.listDetails. FollowTaskDetailActivityTest calls that static method across classes, which couples two unrelated tests. I am moving earn and balance into AppTestCase as protected methods. Then each test drops its private copy and the network imports it no longer needs.

For balance, I will wait until the value is non-null rather than using a separate done flag set in onResponseSuccess. That keeps one piece of state. The catch is that if the request fails and onResponseSuccess never fires, the wait runs until waitFor gives up, which is how the old flag version behaved too. earn keeps signalling in onRequestFinish, so it finishes whether the request succeeds or fails. The existing withdraw, income-detail, share and follow tests should pass unchanged, showing the shared helpers behave as before.